The factory that builds GetFingerprintACHUseCase is declared against two types whose names, HoverableNodeonPointerEvent1 and getScrollableContainer from the o package, are unclear and say nothing about what they do. The class implements one of them and holds its Context, ACH library and dispatcher inputs as the other. Anyone reading or wiring it cannot tell it is a standard DI factory. It should be written against the usual dependency-injection factory and provider abstractions. Behaviour must not change: each get() still returns a fresh use case built from the three inputs.

Right now GetFingerprintACHUseCase_Factory implements HoverableNodeonPointerEvent1. It keeps three fields typed as getScrollableContainer, one each for Context, TransferACHLibraryInterface and CoroutineDispatcher. Its get() calls .get() on each and passes the results to newInstance. The static create() takes the same three parameters. Going by that usage, HoverableNodeonPointerEvent1 is probably a Factory and getScrollableContainer is probably a Provider. The names hide this, so the class reads as if it depends on UI-related code.

The fix is to use dagger.internal.Factory and javax.inject.Provider directly. That covers the implements clause, the field types, the constructor parameters and the create() signature. The alternative is to keep the unclear types and just add a comment. I'm not doing that, because the other factories in this batch (TermDepositPayTrueUseCase, TokenUseCase, FindContactUseCase, GetFAQUseCase, ConsolidatedMapper) are making the same switch. They should stay consistent.

This class implements the raw Factory with no type argument, and FindContactUseCase_Factory does the same. GetFAQUseCase_Factory and ConsolidatedMapper_Factory use Factory<T>. I'm keeping the raw form here to match how it is written now, so get()'s declared return type stays as it is. The bodies of get(), newInstance() and the constructor assignments don't change. The file is only partly in view, though. I still need to check that nothing else in it refers to the old o types, so the imports can go cleanly.

Callers that build this factory now have to pass javax.inject.Provider instances. Whatever component wiring calls create() probably needs the same swap, and I need to check that. A small test should wrap three values in Providers and call create(...).get(). It should confirm a GetFingerprintACHUseCase comes back and that each call gives a distinct instance.